The native URL module exposes two overloaded `show2` methods to JavaScript, and the one taking arguments declares a `WritableMap`. JavaScript therefore can't reliably call `show2`. Separately, the protection service stops itself immediately after entering the foreground, so it gives no protection. Both need to work as intended.

Today `UrlMoudle` marks both `show2()` and `show2(WritableMap)` with `@ReactMethod`. React Native probably registers bridge methods by name, so overloads under one name collide. Arguments coming from JavaScript also arrive as a `ReadableMap`, not a `WritableMap`, so the parameter type is wrong as well. I'll keep a single bridged `show2` taking a `ReadableMap` and drop the annotation from the no-argument overload. That overload stays as a plain Java method rather than being deleted, in case other callers still use it; that is worth a check. Renaming one method would also work, but it would change the JS-facing name.

In `TaskProtectService`, `onStartCommand` calls `startForeground(1, notification)` and then `stopSelf()`. That undoes the foreground protection and contradicts the `START_STICKY` intent. I'll remove the `stopSelf()` call. The tests should cover three things: the toast still appears when calling `show2(null)`, the last foreground notification id is 1, and the service is not stopped by itself.